The e-signing cancellation test picks a reason by clicking its label text and then calls performClick on the finish button directly. Real users tap the round selection button of a reason and then press the visible "Cancel identification" button. The test therefore never checks that touching the round button actually selects the reason, or that the cancel button responds to the user's tap. The test should drive the cancellation sheet the way a finger does, so that a broken touch target on the round button or on the cancel button fails the test.

Right now the abort-with-reason test uses clickText on "I do not want to sign". That probably reaches the row's text view through a click listener, not the radio control. After that the test calls reasons.finishButton.performClick(). performClick goes straight to the listener, so it ignores whether the button is on screen, whether it is covered, or where touches land. The asserts on finishButton.isClickable show that the enabling logic works. They do not show that a user can trigger it.

For the reason, I want a real touch dispatched at the drawn centre of the radio button. I find the row inside the reason list RecyclerView by matching its cancelReasonText to the wanted label, using children and single so the test fails loudly if the label is missing or appears twice. Then I take the row's cancelReasonRadio, read its getLocationInWindow, and send ACTION_DOWN followed by ACTION_UP through the activity window's decorView.dispatchTouchEvent. Going through the decor view sends the event through normal hit-testing, so anything overlapping the button, or a wrong touch area, shows up as a failure. After dispatching I call settle() so the selection state and the finish button's clickability update before the assertion.

For the finish step, I switch to clickText on "Cancel identification". That matches the visible label the user sees, which is closer to what a user does than performClick, though still not a positional touch. The rest of the test stays as it is: it waits for an ABORT frame and checks the reason USER_CANCELLATION_ESIGNING_REJECTED. The new touch code needs the MotionEvent and core-ktx children imports.